On an errand (跑腿) order's detail page, tapping "立即评价" on a finished order opens the take-out evaluation screen instead of one meant for errand orders. The user can rate the rider but the review doesn't land on the errand order. The errand detail page also has no automated coverage for its main actions. Evaluating a finished errand order should record the score and comment on that order. Paying from the balance, or paying through WeChat and returning to the app, should leave the page showing the order as paid. All three flows need tests so they don't regress silently.

Right now `doEvaluate` in `Activity_BillDetail_Errand` builds its intent for `Activity_BillEvaluate_TakeOut`. It passes the `orderId` and the rider name from `theBillModel.getHorseman()` in a bundle. The rider name shows up because the bundle is the same, so nothing looks broken on screen. The submit, though, goes through the take-out evaluation path, so the errand order never gets its comment. The fix is to point the intent at `Activity_BillEvaluate_Errand` with the bundle unchanged. I could have made the take-out screen branch on order type, but an errand-specific screen keeps both order types simple. I still need to check that the errand screen reads the same extras, `orderId` and `deliveryName`.

The code comment says the rider name comes from `theBillModel`, so `doEvaluate` expects the detail to have loaded first. My test has to wait for the load before tapping. A helper that opens the errand detail with an `orderId` extra and runs the host for a while handles that, and the other errand tests can share it.

The status row puts its actions on one of `btn_left`, `btn_right` or `btn_3`, depending on state. I don't want the tests tied to which slot holds which label. A small helper will look through those three views, return the visible one whose text matches ("立即支付" or "立即评价"), and fail clearly if none does. The payment choices and the password entry come up in popup windows, so a second helper will fetch views from Robolectric's latest popup window.

For the evaluation test I open order 20003, tap "立即评价" and start the activity that gets launched. Checking `lbl_sendername` reads "刘骑手" proves the bundle arrived. Then I set the rating bar to 4, type "很准时" into `txt_memo` and submit. The assertion I care about is on the server side. The errand detail for 20003 should now contain a `comment` object with score 4.0 and the typed text. That fails if the take-out screen handles the submit, which is exactly the bug.

Balance payment on order 20001 should start at "待支付". After "立即支付", `btn_balancepay`, the password "666666" and `btn_ok`, I expect the toast "订单支付成功" and "已支付" on the same page. That shows the page refreshes itself rather than only toasting.

The WeChat flow is the trickiest, because the result comes back through a separate callback activity. The test taps `btn_wxpay` on order 20002. It then checks that the shared preference `WeiXinPay` in `xiayidan_client_system` holds "ErrandPayByWX", so the callback knows the payment came from the errand page. Then it marks the order paid with `paySource=wechat`, starts the WeChat-paid intent and expects the errand page, not some other detail page, to show "已支付". I still need to look at the WeChat callback code to confirm it handles that marker and refreshes the errand detail. If it doesn't, that needs fixing alongside the evaluation intent.